Programmatic smooth scrolling in a list that uses the scroll-to-top layout manager works only the first time. Any later request, for example tapping "scroll to top" again or jumping to another item, seems to do nothing or behave oddly. Every request should animate the target item into place.

Right now ScrollToTopLinearLayoutManager builds one ScrollToTopSmoothScroller when it is constructed and keeps it in a val. Every call to smoothScrollToPosition sets a new targetPosition on that same instance and passes it to startSmoothScroll again. The comment says reuse is intended, but a RecyclerView SmoothScroller is probably meant to run only once. After its first run it is stopped and still tied to the old RecyclerView and layout manager, so restarting it likely has no effect or causes a warning. That fits the symptom that only the first scroll works.

The fix is to create a fresh scroller on every call and then start it. Resetting the old instance's internal state would depend on details I don't control. I'll change the field to a var and fix the misleading comment, and I'll take the context from recyclerView.context so it comes from the view actually being scrolled. A test should call smoothScrollToPosition twice in a row and check that the second call also reaches its target, including the case where the first scroll is still running.